Box search results appear under a pseudo-folder whose path and name are hardcoded as the Turkish "Arama Sonuçları". That label ignores the device language, and it differs from how the explorer marks search results. Users should see a localized label that is consistent across data sources.

Right now, when a Box search completes, BoxDataSource hides the loading indicator. It then builds a FileItem to act as the current folder, sets both its path and its name to the literal "Arama Sonuçları", and passes it to explorerView.moveFiles. The text is fixed in Turkish. The explorer presenter identifies search results by its own SEARCH_RESULT_PATH constant, "search_result_path_for_bread_crumb", and nothing forces the two labels to agree. I'm moving that constant onto the string resource R.string.search_result_path. Box needs to read the same resource, through GmFileManagerApplication.getAppContext(), so that the breadcrumb and any comparison against SEARCH_RESULT_PATH match in every locale.

I'll set the name from the path I just set, so the two can't drift apart. I still need to check the other cloud data sources for similar hardcoded search labels. A test should confirm that the current folder's path equals the resource string and that its name equals its path.